The gallery and album screens use near-identical listener classes that differ only by a trailing "2" (RenameClickListener2, DeleteClickListener2, ShareClickListener2, InfoClickListener2). From the name alone you cannot tell which screen a listener serves. Each name should say which screen it belongs to, with no change in behaviour.

VideoGalleryActivity binds its edit and delete buttons to RenameClickListener2 and DeleteClickListener2. VideoAlbumListActivity uses the unsuffixed RenameClickListener and DeleteClickListener, but its share and info buttons use ShareClickListener2 and InfoClickListener2. So the "2" sits on the gallery's rename and delete listeners but on the album's share and info listeners. It is an arbitrary disambiguator, not a marker of which screen a class serves. I'll rename the gallery pair to VideoRenameClickListener and VideoDeleteClickListener, the album pair to AlbumShareClickListener and AlbumInfoClickListener, and RenameConfirmListener2 to VideoRenameConfirmListener. I'm renaming rather than merging the duplicate classes because each takes its own activity type.

These classes are package-private and referenced by type in the dialog helpers. The constructors and fields of DeleteConfirmListener, DismissClickListener and CancelClickListener have to follow the new names. So does the comment in the rename listener. Each renamed class moves to a file matching its new name. Nothing should change at runtime, so a clean compile plus a quick manual check of rename, delete, share and info on both screens is enough.